The wrapped response classes, WrappedRetailerLocationResponse among them, carry only the base AltazoResponse fields. The single payload object the server sends inside the wrapper is dropped, so callers have no way to read the retailer location (or account, tournament, and so on) from the response. These wrappers should expose the wrapped item and keep it through copying, parcelling and equality checks.

Right now WrappedRetailerLocationResponse is an empty shell over AltazoResponse. Its copy constructor, Parcel constructor and writeToParcel only defer to super. equals returns true once super.equals passes, and hashCode is just the super hash. The wrapped RetailerLocationResponse has nowhere to live, so it is lost. I'll add a protected RetailerLocationResponse item field. The copy constructor copies the reference, which is shallow, the same as any reference super copies. The Parcel constructor reads it with readParcelable using RetailerLocationResponse's class loader, and writeToParcel writes it right after the super fields so the read and write order match. For the getter I'll go through internalGetCustomObj(item, RetailerLocationResponse.class) rather than return the raw field. That keeps it consistent with how the base class probably handles nested custom objects, and it likely covers the case where the field is null or was deserialized loosely.

equals and hashCode must include item, using Objects.equals and a null-safe hash, so a null item on both sides stays equal. The same edit goes into the sibling wrappers (Account, AccountShort, MediaOffer, Tournament, ApplicationUsage). A test should round-trip a populated wrapper through a Parcel and assert that getItem matches, check that the copy constructor keeps item, and check that two wrappers with different items are not equal.